Two problems in the push and bind handling. A bind message with a missing or empty extension crashes the handler while it parses that field. Separately, the push message-id dedup cache trims the wrong entries: once it fills, it drops the newest ids and keeps older ones, so recent pushes can be processed twice. Bind messages should be handled without an extension, and the cache should keep the most recent ids.

In bindMsg, `extension` is already nullable, but it goes straight into `JsonParser.parseString(...).asJsonObject`. A null or empty string does not give a JSON object, so the handler throws before it reaches the `bindDevice != null` check. I guard on `isNullOrEmpty()` and leave `gsonEx` null in that case, then read `code` through safe calls. `code` becomes `Int?`, so I still need to check each later comparison on it and confirm that a missing code takes a sensible branch rather than matching a success value by accident.

In `cachePushMsg`, new ids are appended at the end, so the list runs oldest to newest. `subList(1, 9)` always keeps indices 1 through 8. With 12 entries that keeps stale ids and drops the three newest. The old `>= 10` threshold also let a 9-entry list grow to 10. Trimming only when size is at least 9, to the last 8, caps the cache at 9 with the new id and matches the example in the doc comment. Tests should pin down three things: a null extension no longer throws; 12 non-matching entries leave the newest 8 plus the new id; 8 entries are not trimmed.